Concurrent statistics report sends can overlap. When several logs are reported close together, two sends may read and clear the cached logs at the same time, which risks duplicate or lost uploads. Each send should run to completion before the next one starts.

Today `reportLog` is `synchronized`, but that lock only covers starting a new "Push-StatisticsReportThread". The thread then calls `sendLogs(log)` with no guard. The comment says this outright: sends can overlap, and only database access is serialized by the manager. Per-call serialization in `StatisticsDBManager` is not enough, though. A send that reads the cached logs, uploads them, and then clears them is a read-then-clear sequence, and two threads can interleave between those steps. The result would be entries sent twice, or entries cleared that were never sent.

I plan to add a private final lock object and wrap the `sendLogs` call in the thread's `run` with `synchronized` on it. I won't reuse the instance monitor. If the worker thread held `this`, every later `reportLog` call would block until the running network send finished, when it only needs to spawn a thread. The comment also needs updating. A test should fire two reports at once and check that each cached entry is uploaded exactly once.